Calls into LoginManager across the app use a mix of names for the same operations, such as reading the user id, saving user info and logging out. They should use one consistent set that matches the manager, so the code builds and stays readable.

In VipRepository, both flows persist the response's data through LoginManager.saveJson, but only when the code is 200. The data is serialized with Gson, and the save is launched in a fresh MainScope. That name probably no longer matches the manager's user-info save. Other callers have the same drift: currentUserId, userId and the userId property are all used for the id, and showNotice or refreshAuthorization are used where a logout is meant. So I am moving every caller onto one naming, not adding aliases inside LoginManager, which would keep the confusion alive. Here that means calling saveUserInfo in both places. I also need the R import, probably for the string resource behind the generic retry message.

I leave the save's scoping alone: it still runs in its own MainScope, is not awaited, and may finish after the result is emitted. A test should pin two cases. A 200 response passes the serialized data to the user-info save. A non-200 or null response saves nothing.